Header clicks on sticky section headers are not wired to RecyclerView properly. The header click listener overrides methods with short, unclear names (c, a, e) and uses RecyclerView types and calls (n_2, z0) that are not part of the public androidx RecyclerView API. It needs to hook into RecyclerView's real item-touch callbacks so tapping a sticky header reliably reports the header position.

Today the listener overrides c, a and e and calls super.c. On first intercept it scans the item decorations with z0(i), typed as RecyclerView.n_2, and keeps the first StickyHeaderDecoration. If none is installed, or the touch is not on a header, it defers to the parent. These names do not match the public RecyclerView API, so the overrides probably never receive touch events. The fix is to use the real names: onInterceptTouchEvent, onTouchEvent, onRequestDisallowInterceptTouchEvent, getItemDecorationAt and RecyclerView.ItemDecoration. No adapter layer or wrapper would fix this, because @Override has to match the library's own signatures.

This only works together with the related files. ItemPressTouchListener has to extend SimpleOnItemTouchListener and override onInterceptTouchEvent so my super calls resolve. StickyHeaderDecoration has to extend ItemDecoration so the instanceof check can match. FilterAdapter's observer and attach/detach hooks need the same renaming. Other places that use these listeners probably need a look as well. The logic itself stays the same: lazy decoration lookup, falling back to super when no decoration is found, and empty onTouchEvent and disallow-intercept handlers. A test should install a StickyHeaderDecoration, tap a header and check that onHeaderClick gets the right position. It should also check that a list without the decoration still produces normal item presses.